The instance queries only work when everything they touch already sits in memory. If an instance model is saved as its own file and refers to declarative AADL content stored in another file, loading just the instance file and running the queries on that resource set gives incomplete results: anything reached through cross-file references is missing or stays unresolved. Tools normally open only the instance file, so the queries should load the referenced files on demand. They should then return the same subcomponent and feature matches as when the whole model is in memory.

Today InstanceQueriesTest builds the instance model (sys) and the declarative model (the container of p1Impl) in memory, and every query runs against that. Cross-resource references are never exercised, because nothing is serialized. In real use the instance lives in an .aaxl2 file and points at classifiers in other resources. When only that file is loaded, those references start as EMF proxies. The VIATRA index over the resource set probably does not follow unresolved proxies. Any pattern that navigates from an instance object into a classifier, or needs the classifier's resource to be indexed, then finds nothing. I still need to check exactly which pattern steps cross into declarative objects and how the engine scope is set up. The likely fix is to make proxy resolution happen when the engine navigates those references, and to pick up the newly loaded resources in the scope. That is better than asking callers to preload every dependency, since callers cannot easily know which files are needed.

Whatever the fix touches, it belongs in the query or engine configuration, not in this test. I shouldn't assume anything about how other call sites build their engines; they may need the same scope options. An edge case is a reference whose target file is absent. That probably should just yield no match rather than throw, but I'll check how the index handles unresolvable proxies.

The test should reproduce the real scenario with plain XMI. It saves sys and the declarative root into separate files under a @TempDir, numbered by resource count, using a resource set whose factory map sends "*" to XMIResourceFactoryImpl. It then loads only the first file into a fresh set and opens ViatraQueryEngine on an EMFScope of that set. It asserts that FindSubcomponent yields 3 matches and FindFeature yields 1. Those counts pin down that the navigation into the second file really happened.